The app does not reliably follow the device's language. Texts produced outside the UI, such as view-model messages and links, and the language requested from the backend should both be Arabic on an Arabic device and English on any other device.

Today this file maps our `Language` to the swagger `LanguageCode`/`Language` types with exhaustive `when`s, so a new value cannot slip through unmapped. Nothing attaches a `Locale` to a language, though, and nothing derives the language from the device. Callers that resolve strings or build requests probably each guess on their own. I'll declare `Language` here with ENGLISH and ARABIC, each carrying its `Locale`. That locale can then go straight into a string resolver taking a locale argument. A companion `getLanguageBySystemLocale()` picks ARABIC when `Locale.getDefault().language` is "ar", and ENGLISH otherwise. I'll also add a property for Kotlin callers. Its getter needs `@JvmName("languageBySystemLocale")`, because its default JVM name would clash with the static function.

Regional variants such as ar-EG still count as Arabic, since only the language part is compared. Every other language falls back to English. If `Language` is declared anywhere else, that declaration has to go, and its imports need a look. Tests should pin down the following. A default locale of "ar" and of "ar" with a region both yield ARABIC. A default of "fr" yields ENGLISH. Each value carries the expected locale, and `toLanguageEntity` still maps both values.